When the bus schedule detail screen is restored from saved state, it can show the day type and stop schedules of a different bus line than the one being opened. Restored state should apply only when it belongs to the current line, so users never see another line's timetable.

When the fragment has saved state, it reads a HashMap from STATE_FILE under "main/" and takes tipoDia and pontosOnibus from it whenever the map exists. The save method writes only those two entries. The file is a single shared file, not tied to a line, so any later open of a different linhaOnibus gets back whatever was saved last. The stop list and day type can then belong to another line.

I'll store the line id alongside the other values when saving. On restore, I'll use the map only if linhaOnibus is non-null and its id as a string equals the stored "linhaId". A file written before this change has no such key, so it is ignored and the screen loads as fresh, which is fine. Saving reads linhaOnibus.id, so I should probably check that linhaOnibus can't be null at that point. A test should open line A, save, restore as line B, and check that A's pontosOnibus is not applied, while restoring as A still brings it back.